The location filter list loses track of its selected row when its data changes. After the list is replaced or reordered, tapping a row can clear the wrong row's highlight, or fail on an index that no longer exists. The selection should follow the actual chosen item.

Right now `setSelectedPosition` trusts `selectedPosition`, an index saved at the last tap. Per its doc comment, it uses that index to clear the old row's `selected()` flag and refresh it, then sets the new row. If `data` changes after that tap (a new list, items inserted or removed), the saved index points at a different item or past the end. Then the wrong flag is cleared, a stale index may crash, or the early return wrongly skips a valid tap on a row that now sits at the old index.

I'll keep a reference to the chosen `FilterLocationItem` and rebuild `selectedPosition` from it at the start of each call, using an identity search over `data`. If that item is gone, or nothing was picked yet, the index becomes -1, which already means "none selected". I could instead reset the index in every method that changes data, but the base adapter has many such paths. Recomputing when a row is tapped covers them all. A test should select a row, replace or shift the data, then select again, and check that only the intended item ends up flagged and nothing crashes.